The chapter fragments still cast the result of findViewById to ListView when they assign the listView field. The cast is redundant, the lint tools flag it, and it keeps otherwise unused ListView imports around. Remove this noise across the chapter fragments without changing behaviour.

In JihadChaptersFragment, onCreateView assigns the inherited listView field from rootView.findViewById(R.id.listView1), wrapped in an explicit (ListView) cast. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the cast does nothing. The only reason android.widget.ListView is imported here is that cast. The field itself is probably declared in BaseChapterFragment, so this file doesn't need the name. I'll drop the cast, drop the import, and make the same edit in the sibling fragments such as Hunting, Sacrifices, Trade, Judges and Prayer.

Behaviour stays the same. If listView1 is missing from the layout, the call still returns null and setAdapter still throws. That was also true with the cast. Before removing any ListView import in a sibling, I need to check that the file has no other use of ListView. Some of them keep the import, probably because they still need it. Whether the project's compileSdk actually infers the type still needs a look. A compile plus opening a chapter list is enough to test it.